The prescription screen still imports CommonUtils from the old util package and fetches frequency options through DictionaryLoader. Utilities are being consolidated under app.util3, where the loader now has a new name, so this screen should resolve them there and keep its frequency list loading.

Right now AddPrescripAcitivity imports CommonUtils from util and calls DictionaryLoader.loadByTypeCode with a DictionaryLoader.StringCallback to fill the frequency list. In the app.util3 package the loader class is now AreaLoader, and CommonUtils lives there as well. So the old imports and the old callback type probably no longer resolve, and the file would fail to compile. The fix is a reference swap. I point the two imports at app.util3 and change the call and the anonymous callback type to AreaLoader. The onResult handler, which parses the string into TypeInfo with JsonUtils.jsonToList, stays as it is.

I could add a forwarding DictionaryLoader shim, but the other screens (MedicalRecord, CipherPrescriptionActivity, InstitutionalUpdataActivity and more) are switching to AreaLoader directly. Keeping one naming everywhere is cleaner. I still need to check that AreaLoader.loadByTypeCode keeps the same signature and callback contract. A test should confirm that loadFrequencyList still delivers parsed TypeInfo items for a given code.